The week schedule screen no longer builds. Its fragment reads each day entry through accessor names that do not match the ones the week-day model provides for the day identifier, the program identifier and the completion status. The fragment should read the same three values as before under the model's accessor names. Behaviour must not change: rest days keep the sleep icon, other days keep the complete or incomplete icon, and tapping a day still opens the routine or the stretch video with the same extras.

In the click handler the fragment puts the routine name and a "DAY_ID" extra on the intent, and the day value comes from getDayId(). In the adapter's row view it calls getProgramId() to pick the sleep icon for rest days, which have a negative program id, and calls getCompletionStatus() to choose between the incomplete icon (0) and the complete icon (1). It also stores getProgramId() as the row's tag, which the click handler reads back as an Integer. The day entries expose these values as getDay(), getProgramID() and getComplete(), so each call site has to use those names. That is probably tied to the other files in this change, which still need a look to confirm.

I am only renaming the calls in this fragment. I am not adding the old names back to the model as aliases, because two names for the same value would drift apart. The logic stays exactly as it is: the negative-id test, the 0/1 comparisons, and the "DAY_ID" extra key, which still carries the same meaning under the new accessor. I need to check that getProgramID() still returns an int or Integer so the tag still unboxes as Integer in the click handler, and that getDay() has the type the receiving activity reads for "DAY_ID". The stray standalone call whose result is thrown away gets the same rename and does nothing either way.

A test should use a day list with a negative program id, a day with completion 0 and a day with completion 1. It should check that each row gets the right icon, that each row's tag equals the program id, and that clicking a routine row sends the expected day value in "DAY_ID".